HttpConnection and its ServerException carry accessors and state that nothing reads: the session getter, and the status and error code stored on ServerException. This dead surface makes the client look more capable than it is and invites misuse. Strip it, keeping the error messages users see exactly as they are.

Today HttpConnection exposes session() next to setSession, and ServerException keeps an int status and a String code with status() and code() getters. The error-mapping method builds a ServerException either from a non-JSON body, passing an empty code and a "Server error <status>: <text>" message, or from the default branch of the code switch, passing the parsed code and message. As far as I can tell nothing calls the getters, so the stored fields are unused weight. This looks like part of a wider sweep of unused members across the project, not a one-off.

I reduce ServerException to a message-only constructor and drop the fields and getters, rather than keeping the fields "just in case". The message text must stay byte-for-byte the same, so both construction sites pass the same string they do now. The `session` field itself stays because setSession still writes it. Before removing anything I still need to grep for callers of session(), status() and code() and for the three-argument constructor, since a missed one breaks the build. Tests should pin down that the error messages are unchanged.